The chat message classes describe the person behind each frame with a type called User2. The name says nothing about what it is and reads like a leftover duplicate. I want it renamed to a clear chat-user name across every message type, including StatusMessage's user list, with no change to parsing behaviour. Callers of getUsers and getUser will need to update their imports.

Today StatusMessage keeps a List<User2>, exposes it through getUsers and setUsers, and builds it in fromJson. For each entry of the "users" array it calls User2.fromJson on optJSONObject(i) and drops anything that comes back as the shared User2.EMPTY. It compares by reference, so a non-object entry, which gives null and then EMPTY, is skipped. Every other message class uses the same type. That includes ChatMessage, JoinMessage, LeftMessage, LikeMessage, AnchorBackMessage, AnchorLeaveMessage and ToolMessage, and their Javadoc names User2.EMPTY as the fallback.

I'm treating this as a pure rename to ChatUser, not a wrapper or subclass. Keeping User2 around as an alias would leave two names for one thing, and the identity check against EMPTY depends on there being a single shared sentinel. So the class itself, its fromJson and EMPTY, every field, getter and setter, and every doc comment all move together. Any external caller probably needs a look too. A test should confirm that StatusMessage.fromJson still skips non-object entries and keeps valid ones. It should also confirm that the count still comes from "usercnt" and not from the list size.